The report service interface in app.api.service, and its sibling service interfaces, refer to the HTTP annotations, the reactive return type and the request-body types through unreadable short names such as OooO_2, Oooo000, o000oOoO and OooO0oo.o000OOo. Nobody can tell from reading getReport, listReports or createReport which is a GET, which is a multipart POST, or what a part carries. The interfaces should be written against the real Retrofit, OkHttp and RxJava types, with the same endpoints, names and parameters, so the API layer can be read, reviewed and maintained.

ReportApi has three methods today. getReport and listReports carry OooO_2 with the paths "view" and "list". createReport carries Oooo000("create") plus a bare OooOOOO. The token parameter is annotated with a fully qualified OooOO0o.o00Oo0.OooOOO0("Authorization"), and the id with OooOO0o.o00Oo0.o00Oo0("id"). The multipart values are o000oOoO-annotated OooO0oo.o000OOo values, and images is an unnamed list of OooO0oo.o0OOO0o.OooO0O0. The methods return OooO0o.OooO00o.OooOOO0<…>. From the shape, these are Retrofit's GET, POST, Multipart, Part, Header and Query, OkHttp's RequestBody and MultipartBody.Part, and RxJava's Observable. A bare OooOOOO on the POST method, paired with o000oOoO parts, can only mean Multipart. The only GET-like annotation is the one on view and list. The problem is purely readability: the names hide which annotation does what.

I map each name to its real type and import them directly, rather than adding aliases or wrapper types. The same mapping applies across FleaApi, RentApi, ForumApi and the other service interfaces. Using it the same way everywhere keeps them consistent, and it is why those files also pull in Field and FormUrlEncoded for OooO0O0 and OooO0o_2. Paths, part names, the order of parameters and the bean types must stay exactly as they are. createReport's cid, type and content are all RequestBody, so only their order tells them apart. The Javadoc that named o000OOo gets rewritten to say RequestBody. The images parameter stays a List<MultipartBody.Part> with a @Part that has no name.

Callers that build these bodies probably use the same hidden names, so they need a look and may need the same renaming. A test should check, through Retrofit's request building, that createReport produces a multipart POST to "create" with parts named cid, type and content plus the image parts, and that getReport sends the Authorization header and the id query.